Downloading a recommended app from its confirmation dialog should start the same background download that shortcut downloads use. Today the download runnable only accepts a shortcut download listener, so the recommend dialog's click handler cannot hand off its download to it.

DownloadRunnable's constructor takes a ShortcutDownloadListener, a Context and a BaseDownloadInfo. It accepts the listener but never stores it, and does its work only with the context and info. RecommendDownloadListener implements DialogInterface.OnClickListener and builds a BaseDownloadInfo for the APK on click. I want it to pass itself to this runnable on the cached executor, which keeps the download off the UI thread. The narrow parameter type is the only thing in the way.

Since the listener is never used, I can widen the parameter to DialogInterface.OnClickListener instead of writing a second runnable or an adapter. That needs the DialogInterface import. Shortcut callers should still compile, probably because ShortcutDownloadListener is also a dialog click listener, but each call site still needs a look. A test should confirm that both the shortcut and recommend paths enqueue a download with the expected info.